The yearbook article test doesn't exercise what a member actually does. It writes the PDF straight into the cache and opens the reader from a bare activity. The real path is: open the library from home, pick the yearbook on the downloads tab, download it, then tap its hotspot. Members now have a yearbook in their library alongside their book, so the library tests have to cope with it. That path should be covered end to end so a broken step shows up in tests.

The new yearbook article test should walk the real route: home, the library, the downloads tab, then a tap on the yearbook. This class already knows how to get there. libraryFromHome builds MainActivity, uses its top bar to start LibraryActivity and sets it up. find looks up a fragment of a given type in the activity's fragment manager. Both are private static, so I'm making them public for the other test to call rather than copying them.

With a yearbook in the member's library, the downloads tab now holds two day groups. The count the downloads test waits for goes from 2 to 4: the yearbook and the book, each under its own header. The book now sits at adapter position 3. I can't rely on getChildAt(1), and with more rows I shouldn't assume every row is laid out as a child. So I scroll to position 3, wait for findViewHolderForAdapterPosition(3) to be non-null, and click that holder's itemView. The rest of the test stays as it is: the book's library row for 501 ends up complete and PdfReaderActivity opens.

The other tests follow the same data. The start test's auto-delete check should confirm that the book goes and the yearbook, which has no auto-delete choice, stays, instead of expecting an empty library. On the reader side, PdfDocumentOpener stops taking a hotspot list when it is built. It groups viewModel.pageData inside the masterPageDataList lock, so hotspots that arrive while the file is opening probably aren't lost. The yearbook test should pin this down: after a real download, the hotspot still opens the member's page.